The hand-kept view binding classes, such as the one for OrderShoppingCartFragment, put an explicit cast in front of every call to `Utils.castView` and `Utils.findRequiredViewAsType`. The helpers already return the requested widget type, so each cast just repeats the class literal on the same line. The IDE and lint flag these as redundant, and the warnings bury ones that matter. The files are also longer and noisier to maintain by hand. We want these bindings, and their siblings in other screens, to read cleanly with no warnings. Binding behaviour, error messages and click handling must stay exactly as they are.

In the constructor of OrderShoppingCartFragment_ViewBinding, each bound field follows one of two patterns. A field with a click method is looked up with `Utils.findRequiredView`, then `Utils.castView` is applied with the id, a description string and a class literal. A field with no listener goes straight through `Utils.findRequiredViewAsType`. Either way the result is wrapped in a cast such as `(TextView)` or `(LinearLayout)` whose type is the same as the class literal passed to the helper. The untyped `view` is then stored in a separate member like `productPicView` or `fitNumView`, and a `DebouncingOnClickListener` is attached.

These casts are redundant because both helpers take a `Class<T>` and return `T`. When the compiler infers `T` from `TextView.class` or `SwipeMenuLayout.class`, the return value already has the field's type. The cast does nothing at runtime. The helper already checks the widget's type, and the description string already names the field in any error. The casts only produce redundant-cast warnings, and there are many of them here. The same pattern appears in SaleAddProductActivity_ViewBinding, ProductFitFragment_ViewBinding and SelectMultipleFragment_ViewBinding, so I am cleaning all of those too and not only this one file.

I considered suppressing the inspection for these classes, or moving the lookups into some shared helper. Suppressing would hide real warnings in files that people edit by hand. Adding an abstraction would change the shape of classes that are meant to mirror one another line for line. Dropping the cast keeps every call, id, description string and listener as it is, and changes only what the compiler sees. I am also not touching the fields typed as plain `View`, such as `layout_product_bottom_param`, because they never had a cast. In SaleAddProductActivity_ViewBinding, `((TextView) view).addTextChangedListener(searchWatcher)` keeps its cast: `view` is declared as `View` there, so that cast is still needed.

The main edge case is type agreement. After the change, the assignment compiles only if the class literal's type can be assigned to the field's declared type. If some field was declared as a subtype of the literal it is given, the assignment would already fail to compile with the cast, since each cast names the same type as the literal. That mismatch would be a real bug worth seeing, but I need to check that every literal matches its field. This applies especially to the third-party types `SwipeMenuLayout`, `RefreshLayout` and `RecyclerView`, whose imports must resolve to the same classes the fields use. ProductFitFragment_ViewBinding uses fully qualified `com.torritor.sellers.R.id` references, and those stay as they are.

Beyond the files I am editing, other binding classes in the project probably follow the same pattern. I should search for the cast-before-helper form in all of them, so the warning count actually drops and the style stays consistent. The comments that explain debouncing, the description strings and the untyped view members all stay unchanged.

This is a compile-time cleanup, so the main check is that the project builds and the redundant-cast warnings are gone. A binding test should confirm three things. Each field is non-null and of the expected widget type after binding. A layout that lacks a required id still fails at bind time with the same field-and-method description. The click handlers, such as `picClick`, `processClick` and `colorSelectClick`, still fire once for a single tap.